The widget's theme helper ignores the colour scheme it is given. Every widget renders with the default Glance colours even when a caller supplies its own. Callers need their colours honoured, and when they pass none the library's default scheme should still apply.

Right now applyTheme takes colors, content, composer and changed, but forwards only content and composer to uiadapt.GlanceCallsKt.glanceTheme. The colors argument and the changed flags are dropped, so a custom ColorProviders never reaches the composition. I'll call androidx.glance.GlanceThemeKt.GlanceTheme directly. I pass colors cast to ColorProviders, the content wrapped through uiadapt.ComposablesKt.content2, the real composer from u0.o_2.real, and changed unchanged. When colors is null, I set the default-mask bit to 1 so the library picks its own scheme. That's why I'm not just adding a parameter to the old helper: the library call already handles the defaulting correctly. A null colors must not be dereferenced, and the cast happens either way, which is harmless because casting null does not dereference it. I also split the old shared section comment into one doc comment per method.

Other callers of glanceTheme probably need a look, since it may now be unused. A test should check two things. With explicit colors, GlanceTheme's colors are those providers. With null, the defaults appear.